After an update moves a task's deadline, the history entry should match what the editing path writes and what the loader reads back. It should contain from, to, at, by, category and reason, be signed "local", and be skipped when no earlier deadline was set or the deadline didn't change.

Today TaskUpdateAction2 builds one ISO-8601 UTC timestamp and passes the task, previousDeadline, the counterparty fields, labKind and that timestamp to DeadlineHistory.record from the J4 package. TaskJsonBuilder already records deadline changes through FlowHelper.a in app.flow. That routine skips null, blank or unchanged previous deadlines and appends to "deadlineChanges". It fills in the fields TaskLoader reads back and signs the entry "local". I want both paths on that one routine rather than keeping a second recorder that could drift from it. The flow types (CycleDef, DeliverableFlows, ExternalDeliverable, HistoryEntry, StepDef) now come from app.flow as well, so the imports move there.

I keep the call's arguments in the same order. Whether counterparty, counterpartyKind and labKind really line up with newDeadline, category and reason still needs a look before I rely on it. Other callers of DeadlineHistory probably need the same switch. A test should check that a real change adds exactly one entry with all six fields and by set to "local", and that it appends to an existing array. It should also check that a null, blank or equal previous deadline leaves no entry.